The data-manager factories, GqlDataManager_Factory among them, type their two GraphQL client dependencies with the unclear name x9.c_2. Readers can't tell what is injected, and the casts don't reflect the real type. These values should be typed as com.apollographql.apollo3.ApolloClient everywhere they are read and documented. The code should then say what it depends on and check it against the client that actually gets injected.

In GqlDataManager_Factory, get() reads all five providers before construction. It casts firstDependency and secondDependency to x9.c_2, then reads preferences, the PhiAbWrapper and the CoroutineDispatchers. It passes them to the manager as wrapper, dispatchers, preferences, first, second. The constructor's doc comment also describes "the two x9.c_2 providers". The type name is unclear and tells nobody that these are Apollo clients. I'll retype both casts and locals as com.apollographql.apollo3.ApolloClient and fix the comment to match. The read order and the argument order stay as they are. I'll write the fully qualified name rather than add an import, so each factory stays a self-contained edit with no chance of a clash with another simple name.

The same substitution has to go into the sibling factories: DradeRiaDataManager, SpecialtyDataManager, SellingPointsDataManager, CarrierLogoDataManager, SpecialtyV3DataManager, ProviderDataManager and InsuranceDataManager. Their comments that name the type need the same fix. I still need to check that each manager's constructor really takes ApolloClient in those two slots and that the bindings provide that type. Otherwise the new casts throw ClassCastException in get(). The two clients share a type, so a swap would still compile. A test should build GqlDataManager through the factory with two distinct clients and check which one lands in which slot. It should also check that a throwing provider leaves no manager built.